When the lesson screen is recreated partway through a lesson, for example on rotation, the page pager and the progress bar disagree. The bar starts over at zero while the pager can still show a later page. They should always match after recreation, so learners see accurate progress.

On setup, ContentActivity fills the adapter with one LessonPageFragment per expression and calls pager.setAdapter. It then sets contentProgressBar's max to the adapter count, sets its progress to 0 and resets pagesDone to 0. The progress state always starts fresh. The pager, though, probably restores its saved position during recreation, so after a "next" to page 1 the screen comes back showing page 1 with a progress of 0. I could rebuild the progress from the pager's restored item instead. But pagesDone and the bar are deliberately reset here, and reconstructing how many pages were really done is guesswork. Sending the pager back to the first page, without smooth scrolling, keeps both halves consistent with the existing reset.

The recreation test in ContentActivityTest should cover this. It waits for three pages and a visible main view, then clicks pageNext on the current page. It waits until both currentItem and progress are 1, so the mismatch can really occur. After recreate, once the adapter is ready, it asserts that the progress bar equals the pager's current item. The test keeps its existing checks that cameraLaunched and currentPhotoPath survive, and that the forwarders still reach their handlers.